Some local names in the travel bill screen carry stray numeric suffixes: the parameter of the item-editing helper, the id string read back from the user-picker result, and the item list passed to the money calculation. The numbers mean nothing and make readers hunt for a "first" version that does not exist. Rename them to plain descriptive names, with no change in behaviour.

Three places in TravelBillActivity use suffixed names. There is `selectedItem2` in `modify`, which puts the item into an intent extra and starts AddTravelBillItemActivity for result. There is `id2` in the result branch that reads the "id" extra, replaces ';' with ',', and stores the result in `mUserList` before calling `dealSelectedUser(mBillID)`. There is `itemList2` in `caculateMoneyRelative`, which sums the travel, dorm and other amounts. The suffixes are probably there to avoid clashing with fields such as a `selectedItem` or `itemList`. That makes the code read as if two variants were in play. I'll use `item`, `id` and `items`.

Shadowing is the risk to check. If a field named `id` exists, the new local shadows it only inside that `if` block, and the block uses nothing else. In `caculateMoneyRelative`, the loop variable is already `item`, so the parameter must not also be `item`; `items` avoids that clash. In `modify`, `item` is a parameter, which is fine as long as no other local there uses that name. The method name `caculateMoneyRelative` stays misspelled because renaming it means touching its callers, which is beyond this cleanup. Nothing outside these method bodies refers to the parameter names, so no other file needs changes. The behaviour is identical, so the only thing to verify is that the project compiles and that editing an item and picking users still work as before.